On the circle detail screen, the comment-refresh and reply-delete events keep reloading the detail even after the screen has been closed. Each time the screen is reopened, another set of listeners builds up. Tapping like before the detail has loaded also sends an unlike request. Events should only affect a screen that is still alive, and like should do nothing until the detail has loaded.

Right now the activity subscribes to "circle_comment_refresh" and "del_circle_replay_msg" with observeForever and never unsubscribes. Those observers outlive the activity. They keep it reachable, they keep calling mViewModel.getCircleDetailContent() after it is destroyed, and they pile up each time the screen is opened again. Switching to observe(this) ties both to the activity lifecycle. Then they stop at destroy and only deliver while the screen is active. I prefer that over keeping observeForever and removing the observers by hand in onDestroy, because that would mean holding references to both observers. The payload filter on the delete key, which skips "self", stays as it is. Since observe(this) only delivers while the screen is active, I should also check whether LiveEventBus can replay an event posted while the screen was inactive once it becomes active again.

For the like button, the check compares is_content_zan == 0 against a value that can be null. When the detail is not loaded yet, that comparison is false and the code falls into the unlike branch. I'll add an early return when circleContentDetail.value?.data is null, so nothing is sent. A test should show that tapping like before load sends neither request, and that posted events do not reload a destroyed activity.